Anything that asks the dependency container for a TextStyleRecipe today fails to resolve, because the recipe module registers color recipes only. The text-style subsystem needs its recipe available from the container, under the same "recipe" qualifier that color recipes use, so consumers can inject it.

RecipeModule's registration method binds ColorResolver as a singleton, and it binds ColorRecipe and ColorRecipeOverride as providers under the "recipe" and "recipeOverride" qualifiers, each through a dedicated binding object such as RecipeBinding.INSTANCE. Nothing binds TextStyleRecipe, so a lookup for it has no binding. I'll add a PROVIDER binding for TextStyleRecipe under the "recipe" qualifier. The key is the class plus the qualifier, so it shouldn't clash with ColorRecipe. I still need to check that the registrar really keys on both.

For the factory I'll use a lambda that ignores the resolver and parameters and returns a new TextStyleRecipe(). The recipe takes no dependencies, so a separate binding object like RecipeBinding would add nothing. I'm assuming the factory parameter accepts a lambda; that needs a check. Because it is a PROVIDER, each resolve gives a fresh instance. A test should confirm that resolving TextStyleRecipe with "recipe" returns a non-null instance and a new one each time, and that ColorRecipe still resolves.